The file-details repository now exposes its flow under a name that says it is observed, and the element type no longer wraps a nullable FileDetails. The handler that opens a file or folder from a URL must follow, so it builds and keeps working.

goToFileOrFolderFromUrl takes the first two path segments and collects the repository's file-details flow on navigator.apiScheduler. It stops after the first non-Loading emission and passes each value to FileDetailsCollector, which acts only on a Success carrying data. The repository call is probably renamed along with similar renames elsewhere, such as fetchLikes to getLikes and getGlobalPermissions to getPermissions. The flow's type parameter also tightens from FileDetails? to FileDetails, so the collector's FlowCollector type and its emit signature must change to match, or the code will not compile.

I keep the collector's value.data?.let guard. Resource's data field probably stays nullable in itself, and the existing comment says a Success with null data does nothing. Segment handling and stopAfter stay as they are. A test should check two things: a Success with details navigates, and a Loading-then-Success sequence stops after Success.